Every Robolectric job test that opens a screen which fetches from the backend has to remember to mark the device online first. Any test that forgets sees the screen refuse to fetch. Tests should find the device online by default, with no per-test step.

Today `FormScreens.online()` looks up the `ConnectivityManager`. It gives the active network, through `ShadowNetworkCapabilities`, a capability set that has `NET_CAPABILITY_INTERNET`, because the screens check for internet before they fetch. CompanyJobsTest, ReportViewJobsTest and HomeJobsTest call it in their `@Before` right after `ReportScreens.signedInOnSite`. TrackingJobsTest and StatisticsJobsTest call it at the top of individual tests. The same step is copied into every suite, and a new test that leaves it out fails in a confusing way.

I am dropping the helper and every call to it, so the online state has to come from one shared place. I still need to confirm that the shared setup really sets the capability for every one of these suites. That includes the Tracking and Statistics tests, which call `FormScreens.send` before opening any screen. Once the helper is gone, the `ConnectivityManager` and `ShadowNetworkCapabilities` imports can go. I need to check whether `NetworkCapabilities` and `shadowOf` are still used elsewhere in the file before keeping them. The existing job tests should keep passing without any explicit online call, which shows that screens still fetch.